The player tests build their activities inconsistently. The private helper that launches a player accepts only one string extra, so the web view test, which needs both a URL and a title, skips the helper and builds its Intent and Robolectric activity by hand. Each test now has its own way of starting an activity. I want one helper that can pass any set of extras, so every player test starts its activity the same way. That keeps the tests short and makes it easy to add players that need more than one extra.

Today `start` takes a player class, one extra name and one string value. It builds an Intent against the application context with that single extra and returns the activity from `Robolectric.buildActivity(...).setup().get()`. The YouTube and stream player tests use it. The web view test needs both "url" and "title", so it repeats the whole Intent-building and activity-building sequence inline. The helper's signature is the only reason for that duplication.

I could add an overload that takes two name/value pairs, or a varargs list of alternating strings. Both are awkward and typed poorly. Instead I'll have `start` take an Intent that only carries extras. Callers write `new Intent().putExtra(...)` and chain as many as they need, of any type. The helper copies them in with `putExtras` onto its own Intent, which still targets the player class. The component comes from the helper, so callers never repeat the class name. `putExtras(Intent)` copies only the extras bundle, which fits here. An action or data set on the argument Intent would be dropped, and none of these tests use those.

The web view test then calls `start(MyWebView.class, ...)` with both extras. The two other tests wrap their single extra the same way. Their assertions stay exactly as they are: the last loaded URL, JavaScript being enabled, the YouTube embed address, and the video URI and START state. Any failure would therefore point to the helper rather than to changed expectations. Other test code is probably being moved onto shared launch and idle helpers at the same time. This file keeps its own private `start`, and I should check that no other caller depends on the old three-argument form.